On the upgrade meter screen, when the already-selected account's row is bound, its name, address and meter number are refreshed from the list, but the mobile number is left stale or empty. The selected account should also show its own mobile number without the user having to tap the row.

When a row in the accounts list is bound, the fragment compares upgradeMeterMeterViewModel.accountNumber with the row's accountNumber. On a match, it writes that row's accountNumber, fullName, serviceAddress and meterNumber into the view model, overwriting what the summary set. The comment says the mobile number is set only on a row tap, so a preselected account that is never tapped keeps whatever mobileNumber held before. That is probably empty, or a value left over from an earlier selection. That gap is the bug.

The fix is to set mobileNumber from accounts.primaryPhone inside that same matching branch, next to the other fields, and to update the comment to match. I'd rather do it here than change the summary flow, because this branch already treats the list data as the source of truth. The tap handler probably sets the same field, so both paths agree. If primaryPhone can be null, it should be checked against how mobileNumber is declared. A test should bind the preselected row without a tap and assert that mobileNumber equals that row's primaryPhone. It should also check that rows that don't match leave mobileNumber alone.